In NoteInfoDao, the raw-SQL update methods return 0 whether the statement succeeds or throws. The exception is only logged, so callers cannot tell a failed update from a successful one and may carry on as if the data changed. Failures should return a distinct result that callers can check, and success should still return its current value.

There are two raw-SQL update paths in NoteInfoDao. Both wrap their work in a Callable and run it through getSession().callInTx. Both catch any Exception, log it with Logger.e under TABLENAME, and then call refresh() before returning result. The second path calls getSQLiteDatabase().execSQL(sql) and always sets res to 0, because execSQL gives no row count. When the transaction throws, the catch block only logs, so the method hands back whatever result held before, which is 0 on the failure path, the same as success. Both the existing comments admit this ambiguity. The simplest fix that keeps the current signatures is to set result to -1 inside each catch block. The success value is still 0, and -1 cannot be confused with it. I prefer this to rethrowing, because rethrowing would change the contract for every caller. I update the comments to say that failure returns -1.

refresh() has to keep running after a failure, because a partial statement may already have touched rows. It stays after the try/catch, outside the catch block, so it still runs. The first method's callable is not in view here, so I should check what it returns on success and make sure it can never yield -1 legitimately. I should also look at callers that test for nonzero or positive results. A test should force execSQL to fail, for example with malformed SQL or a missing table, and assert -1. A valid statement should still return 0.